The toolbar setup in ZalviTroActivity and several other screens calls the support action bar through single-letter methods like m, p and o. Their meaning is unclear, so the back-arrow configuration is hard to read and maintain. These calls should use the standard, readable ActionBar API, and the behaviour should stay the same.

In onCreate, ZalviTroActivity sets the toolbar as the support action bar and clears the title. It then calls supportActionBar!!.m(true), p(R.drawable.backarrowicn) and o(false). From their arguments, and from how the same trio is used on other screens, these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. So the intent is to show the custom back arrow as the up indicator and hide the home icon. I'll swap in the named methods one for one and keep the same arguments, order and !! handling.

The same pattern repeats across other activities. Some go through D() or H() in place of supportActionBar and setSupportActionBar, so I'll convert those the same way to keep things consistent. The call with a null indicator gets an explicit Drawable? cast, though the call would not otherwise be ambiguous, because null cannot match the Int overload. A quick manual check that the back arrow still appears and navigates up is the sensible test.